The lock screen's prompt and the More screen's profile header still read from separate biometric and profile types. The lock screen's view model and the More screen's UI state now cover that work. These call sites should use them, so that one source of truth drives both screens.

In ScreenLambdas, the restart lambda for tag 6 casts its captured object to BiometricViewModel before it calls ComposableLambdas.BiometricPrompt. headerAvatar casts its captured object to StaffProfileState to get displayName. BiometricPrompt now takes a StateViewModel. StateViewModel carries usePassword, which logs the session out, and clearMessage, which blanks the message in BiometricUiState. MoreUiState exposes displayName, filled from name. The profile section and MoreContentRestartLambda take MoreUiState as well. The old casts would therefore fail at runtime with a ClassCastException once the captured objects are the new types.

The smallest fix is to retarget both casts. Adding adapters or keeping the old classes alongside would leave two state types to keep in sync. The avatar's null-name fallback to an empty string stays, because displayName may still be null. The forced changed bit 1 on restart stays unchanged. A test should recompose the tag 6 lambda with a StateViewModel and check that the prompt renders. It should also render the header from a MoreUiState with a null name and check for an empty avatar label.